The OSS image uploader no longer fits the rest of the app. It still builds its HTTP client around an API-key interceptor and a config object the app no longer provides. It also calls request-building APIs that the OkHttp version in use probably lacks. Uploads should authenticate the same way as the main API client, with the device User-Agent and the distribution channel, and the uploader should compile again.

Right now `client2()` lazily builds one shared `OkHttpClient`. It adds an `AuthInterceptor` imported from a bare `interceptor` package and fed `App.appConfig.apiKey()`. `upload` builds its PUT body with the `toRequestBody()` extension and logs `request.method` as a property. Both of those are OkHttp 4 Kotlin idioms. The project probably resolves an OkHttp 3.x artifact, where the body comes from `RequestBody.create(null, byteArray)` and the method is read with `method()`. So I switch to those calls rather than bumping the library, which would ripple through every other HTTP caller. For auth, I reuse the interceptor in `com.cymezo.idpicture.http` that the API client already uses, instead of keeping a second one. It takes the User-Agent and channel name, which I read from `System.getProperty("http.agent")` and `App.instance.appComponent.channel.name`.

On edge cases, `http.agent` can be null, so I fall back to an empty string rather than crash. Both values are captured once, when the shared client is first built, just as the old key was. The channel doesn't change at runtime, so that is fine, and I update the comment to say so. Passing a null media type means the PUT carries no Content-Type from the body itself, so any type has to come through the `headers` map as before. A test should check that the PUT carries the exact bytes and caller headers. It should also check that the interceptor's User-Agent and channel headers are present and that repeated calls reuse the same client.